The continuous blood-oxygen chart draws its line points and dots at x positions that don't match the plot area, so the data sits out of step with the grid. Short heart-rate bars also look wrong: bars a bit above the intended 0.05 minimum height are pulled down to that minimum. And the view's styled attributes are never released after reading. All three should be fixed so the chart is accurate and tidy.

Right now the x coordinate for each oxygen sample is computed as timeTextWidth / 2.0f plus the index times stepWidth. That happens both in the loop that builds the line and in the block that draws the dot with drawCircle. Half the time-label width is not the same as the plot's left edge, so points drift relative to the rest of the chart. I'll anchor both computations on leftMargin instead. It is probably the same left offset the plot area is laid out from, but I still need to confirm how it is set. Changing only one of the two sites would leave the dot off the line, so both have to move together. Separately, the constructor reads colors and showBaseline from the TypedArray but never calls recycle(), so I'll recycle it once the last attribute (index 3) has been read.

The heart-rate clamp currently catches any ratio above 0 and below 0.08f and sets it to 0.05f. That shrinks bars between 0.05 and 0.08 instead of enforcing a floor. Using 0.05f as the lower bound makes it a true minimum: tiny nonzero values rise to 0.05, larger ones keep their real height, and zero still draws nothing. A test should check that a ratio like 0.06 stays 0.06, that 0.02 becomes 0.05, and that point and dot x values both start at leftMargin.